The shared test helper that builds a saved field for the project screens still closes each shape through the close-object use case. That drags polygon validation, and a warnings override, into a fixture that only needs a closed boundary square with one closed obstacle inside it. Saved fields should be built the way the project store itself closes an object, with the fixture's dependencies trimmed to match. Separately, when a wait in these Compose tests times out, the semantics-tree dump in the failure message should be capped in depth so it stays readable.

Right now `savedField` starts a draft and builds a `CloseActiveObjectUseCase` over `projects` and a `ValidatePolygonUseCase(settings)`. It then marks four corners with `addSquare` and calls `closeActiveObject(draft.id, overrideWarnings = true)`. It does the same again for the obstacle that `StartNewObstacleUseCase` opens, then renames the field through `FinalizeSurveyUseCase`. The override flag shows the validation step adds nothing here: the fixture forces past whatever it says. The data under test only needs each object to end up closed.

My plan is to make closing part of `addSquare`. Once the four corners are written through `transformConfig`, it calls `projects.unpinRecord(objectId)` on the same object it just filled, and its doc comment will say it marks the corners and closes the shape. That removes both close calls and both use-case imports, so the fixture no longer depends on the settings-driven validator. I prefer this to keeping the close use case with the override: the helper gets simpler, and it can no longer fail because validation rules change. Order still matters. The boundary has to be closed inside `addSquare` before `StartNewObstacleUseCase` reads the record, and that happens naturally because `addSquare` returns only after unpinning. I still need to check that unpinning really leaves the object closed the way the screens expect. If it does only part of that, the field-detail and list tests would show an open shape.

In `awaitMain`, the timeout message now passes `maxDepth = 30` to `printToString`, which caps how deep the dump goes. Other screen tests in this area also gain a fixed landscape-tablet qualifier, so the fixture has to keep producing a boundary and an obstacle those tests can rely on. The existing project-list, field-detail and navigation tests should pin this down. They should still show the saved field by name, with both shapes closed.